The dashboard's net revenue row never shows a working chart. The fragment adds the "net revenue" row, but no card is built to render the server's net revenue data. Users should see a net revenue card with its title and the currently selected period label, for example "This Month". It should chart six months of points, and its totals and scale should come from the subscriptions the server reports.

Today DashboardFragment creates the subscription metrics and summary controllers and adds the net_revenue row. It also observes viewModel.netRevenue, but it never constructs a NetRevenueCard, so netRevenueController stays unset and the results have nowhere to render. The card needs a dashboard layout to draw into. The generated DashboardBinding only offers bind(View), with no inflate, so I'm adding an inflate(inflater, parent, attachToParent) that inflates R.layout.dashboard and optionally attaches it. The fragment then inflates it into the metrics container and passes it to the card along with the view model and itself. Reusing the generated binding this way is simpler than hand-inflating and calling bind at the call site. The card's initial filter label comes from the zsm_net_revenue_subs_summary_filters array, indexed by selectedPeriod. I clamp the index into range so an out-of-range stored period can't crash the lookup.

The test should sign in and seed one subscription of 30 per month that started two months ago. It then launches the main activity and waits until the fragment's netRevenueController has a visible chartRootLayout. At that point it checks that the header title is the zb_dash_net_revenue string and the selected filter reads "This Month". It also checks that the card holds six labels, a total of 30, and a maxValue of 30. The fragment may be nested, so the lookup should search child fragment managers as well as top-level fragments.